BasicResponseCommand names two of its fields commandType3 and message4, which hide what they carry: the command type that preceded this response and the readable name of its flow. The fields and their setters should have names that say this, so the code is easier to read.

Today parsePreviousCommand reads the byte under tag 58 as FieldType.PREVIOUS_COMMAND_TYPE and maps it through CommandMapper.toCommandType. It stores the result with setCommandType3. It also turns the same byte into a flow type and stores that flow's name with setMessage4. In BasicResponseCommand, commandType3 starts as UNKNOWN, and getName returns message4. The numbered names say nothing about this meaning, so anyone reading a caller has to trace the parser back to learn it. I will rename the fields to previousCommandType and flowName and the setters to match. Behaviour stays the same: UNKNOWN is still the default, and getName still returns the flow name.

The fields are public, so code outside this parser may read commandType3 or message4 directly. That code probably needs the same rename, and I still have to search for every reference, including ones made by reflection or by serialization on field names. The doc comment and the inline comments in BasicResponseCommand need to change too. A test should check that parsing a previous-command byte sets previousCommandType to the mapped enum. It should also check that getName returns the flow name produced by flowTypeName.